Our network requests use a retry policy whose name says nothing about what it does, so nobody can tell from a call site when a failed request is sent again. We want one clearly named policy: failures caused by the network are retried a couple of times after a short pause, and any other error ends the request at once. Every request that retries should use it.

In this view model, both the home recommend list request and the module change list request call retryWhen with a new RTMsgView. The same happens in several other view models and presenters. From that name I can't tell what gets retried or how often, so the retry behaviour can't be judged at the call site. I'm adding a dedicated Function<Flowable<Throwable>, Publisher<?>> in brow_o called RetryHandler. For an IOException it waits 500 ms with a timer, up to MAX_RETRIES (2) times. Anything else, or a third network failure, is re-emitted as an error. I'm using a clearly named class rather than renaming or reusing the old one, because what that class does is probably not what we want and I don't intend to reason through it.

The counter is an instance field, so each call site has to create its own handler per request, as new RetryHandler() already does. I'm keeping retryWhen ahead of toSimpleSingle and exceptionTransformers, so the observers only see the final outcome. Every file that imports the old class needs the same swap. Tests should check three cases: two IOExceptions followed by success reach onSuccess; three IOExceptions reach onError; a non-IO error fails without delay.